On the assets info screen, when the car property type is 3, the monthly car-loan payment field appears but the form can still be submitted with it empty. The house-loan field is validated, so car-loan should be too. Also, taps on the submit button and the status rows must reach the click handler.

Right now, when getCarPropertyType() is 3, the code fills paymentCarLoanEt and makes its parent layout visible. Otherwise it hides the layout. It never tells submitControl about the field, so the submit check ignores an empty car-loan payment. The comment says the house-loan field is handled differently: it is added to or removed from submitControl's checks. The fix is to follow that pattern. In the type 3 branch I call addCheckViews with paymentCarLoanEt, and in the else branch I call removeCheckViews. Hiding the field alone isn't enough, because it would stay registered after the type changes. This method can probably run more than once, so I still need to check whether repeated adds create duplicates.

The onClick method carries a bare @OnClick with no ids, so it is probably not bound to any view. I list R.id.submit_btn, house_status_layout, mortgage_status_layout and car_status_layout. Those ids match the switch cases. A test should check two things. With type 3 and an empty car-loan field, submit is blocked. After switching to another type, submit no longer depends on that field.